In the chat list, the per-message timestamp under a group of messages still shows when the user has turned timestamps off. It appears whenever the message is the one that shows the sender name. Separately, messages do not redraw when only their sender-name grouping changes, so timestamps and names can end up stale or wrong as new messages arrive. Both should follow the user's setting and the current grouping.

In the bind logic of `ChatListAdapter`, the visibility of `chatContentAreaMessageTimestampMine` and `chatContentAreaMessageTimestampOthers` depends only on `item.showSenderName`. A `timeStampEnabled` value is clearly in scope there, but it is ignored for this final visibility decision, so the timestamp shows even when the user disabled it. I'll require both `timeStampEnabled` and `showSenderName` before making the view `VISIBLE`, and keep it `GONE` otherwise. This applies to both the mine branch and the others branch. I won't restructure the earlier branch that hides the opposite-side timestamp; gating the final assignment is the smallest fix.

The second issue is in the DiffUtil callback. `areContentsTheSame` for `Item.Message` compares only `chat` and `timestampEnabled`. When a new message arrives, the previous item's `showSenderName` can flip while its chat stays equal, so DiffUtil skips rebinding and the old label or timestamp lingers. Adding `showSenderName` to the comparison fixes that, and I'll update the comment to match. A test should check three things. With timestamps disabled, neither timestamp view is visible regardless of `showSenderName`. With them enabled, visibility tracks `showSenderName`. Two messages that differ only in `showSenderName` should not be reported as having the same contents.